The ad callback parameters in the turntable screen, and in several other screens, carry inconsistent names: AdId, adId, appId, localId, adSlotId. All of them hold the same value, which is passed to AdReportUtil.adReport. Readers can mistake that value for an ad or slot id. Give it one accurate, consistent name everywhere.

In LuckyTurntableActivity, the AdFeedCallBack passed to getFeedAd receives a String in onAdShow and onAdClick. It forwards that String as the fourth argument of AdReportUtil.adReport, next to the "3"/"5" codes and the show/click flags. A second anonymous callback later in the file has empty onAdClick and onAdShow bodies. Each of these names the parameter AdId, which is capitalized like a type and suggests an ad id. The manager calls receive a value falling back to "1" when no platform id is set, and a comment elsewhere says it "falls back to platform "1"". So the String is probably the ad platform, and I'll call it platform.

This is a rename only, so behaviour and report arguments stay identical. The same rename is needed in LotteryActivity, ChargeGameActivity, SignInCommonDialog and SignInDialog. It probably also belongs on the callback interfaces themselves, which still needs a look. No new test is really needed. Existing reporting checks should still pass unchanged.